Typing on a hardware keyboard in the number-pad time picker should behave exactly like tapping the on-screen pad. Digits 0–9 should enter that digit and Delete should remove one, but a key whose on-screen button is disabled should be ignored and reported as unhandled. The time picker's key handling should no longer depend on the picker's built-in shortcut method, probably part of moving away from that picker library.

Today, any key the view does not handle itself goes to `mPicker.handleShortCuts(keyCode, event)`, and its result decides whether the key counts as handled. That ties behaviour to logic inside the picker I do not control. The same move away from the library shows elsewhere, where `DateView.getLanguageSpecificDigit` calls become `Util.getLanguageSpecificDigit`. I still need to confirm that `Util` really provides that method.

Rather than rewriting digit-entry rules in this view, I will press the picker's own buttons. `KEYCODE_0` to `KEYCODE_9` map to `mPicker.mNumbers[keyCode - KEYCODE_0]`, and `KEYCODE_DEL` maps to `mPicker.mDelete`. I call `performClick` only when the button is non-null and enabled, then return its result. This keeps validation in one place: the picker already disables digits that would make an invalid time, so keyboard input obeys the same rules. The approach rests on `mNumbers[i]` being digit i, which needs a check. Other keys, including forward-delete, return false.

Tests should check four cases:
- An enabled digit clicks its button and returns true.
- A disabled digit returns false and adds nothing.
- Delete removes a digit.
- An unrelated key is not handled.